When the user's collection or history list is scrolled to the bottom, it loads one more page, and the item count grows from five to six. Nothing checks that the newly loaded row actually shows the sixth item. It may just repeat the fifth. The paging test should catch a "load more" that duplicates the last row and so looks right but isn't.

The helper in CollectionHistoryTest opens each list and waits for five items. It then drags the list with LiveTabTest.drag and waits until the adapter reports six. That proves the adapter grew, but a paging bug could append the wrong data, such as a re-fetched first page or a copy of the last row, and the count check would still pass. I want to compare what the rows actually display at positions 4 and 5 and assert they differ.

The rows are not uniform. Match-style rows show their text in R.id.tv_vs, and others use R.id.tv_title. So I'll add a small title helper that gets the row through LiveTabTest.row, prefers tv_vs when it exists, and otherwise falls back to tv_title. It then reads the TextView's text. Comparing rendered text rather than adapter data keeps the test about what the user sees. This needs imports for TextView and assertNotEquals. The fixture data probably gives the fifth and sixth entries distinct labels, but that still needs a look.